The terms/clause page in the login flow goes blank and stays blank after the app has been in the background. The same happens when the system re-creates the screen, and there it can fail outright. Users who leave the app and come back, or who rotate or reclaim the activity, should see the terms page load again. Opening the terms again should not be needed. It matters because users must be able to read the agreement.

Right now WebViewFragment takes url and title through its constructor. A fragment the system re-creates is built through the no-argument constructor, so it has no way to get those values back. onStop calls recycleWebView, which resets the MutableContextWrapper base context and destroys the WebView. Nothing makes a new one, so onResume's load runs on a null webView and shows nothing. There is a second problem: a second stop, with no resume in between, makes the unconditional cast of webView?.context to MutableContextWrapper throw when webView is null. My guess is that destroyWebView nulls the field; I need to check that. To fix it I'm keeping a no-arg primary constructor and a secondary (url, title) constructor that puts both into arguments. Callers stay unchanged, and url and title become getters that read requireArguments(). In onResume, if webView is null, I get a fresh one from acquireWebView and add it to binding's fragmentContainer before loading.

I'm choosing to rebuild in onResume rather than stop destroying the view in onStop. That keeps the current aim of not holding a WebView while stopped. I also make the cast nullable so two stops in a row are harmless. The test should drive the login activity with the clause type: stop twice, restart and resume, then recreate. After each, it should assert that the WebView's last loaded URL starts with the clause URL followed by "?ts=".